On a device that uses camera2, if another app takes the front camera while a face capture is opening it, the capture never ends. The camera is closed quietly, but the session keeps waiting for frames that will never come. The server is never told, and the screen stays open. A lost camera should end the session as a failure, tell the server the capture was aborted, and close the screen, the same as other camera errors. Our test camera can only act as a legacy-API device today, so this path cannot be tested. It needs to become testable.

Today the `onDisconnected` handler in `Camera2Session` only calls `camera.close()`. Nothing goes to `errorListener`, so a camera lost to another app or unplugged leaves the session with no frames and no error. My fix is to report a `CameraException` with `CAMERA_ERROR` and the message "Camera disconnected" right after closing. That sends the disconnect down the same error path that other camera failures use. That part is small. The harder part is proving it works in a Robolectric test.

The test camera helper registers one front camera. In camera2 terms it reports the LEGACY hardware level, so the SDK picks `android.hardware.Camera` and never runs `Camera2Session`. I need a way for a single run to get a camera2 device. My plan is a static `useCamera2(Context)` that removes camera "0" from the shadow `CameraManager` and adds it again with characteristics at `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`. This assumes the existing registration uses id "0", which I still need to confirm against the register method. I'm replacing the camera rather than changing the default because every other test depends on the legacy path.

A bare FULL level is probably not enough. The camera2 code likely reads more characteristics while it sets up the camera. So I'm also setting front lens facing, the same `SENSOR_ORIENTATION` the legacy camera uses, an active array of 2560x1920, AE target fps ranges of 15–30 and 30–30, and a stream configuration map. The map gives 640x480 outputs for `YUV_420_888`, for the frames, and for format 0x22, the texture's private format, for the preview. If any of these is missing, the session would probably fail for a reason unrelated to the disconnect. That would hide what the test is meant to check. I still need to check which keys the session actually reads.

To simulate the camera being taken, I'm adding a `ShadowTakenCameraManager` that extends `ShadowCameraManager`. It overrides `openCamera`, uses a reflector marked `@Direct` to run the normal open, and passes in a wrapping `StateCallback`. The wrapper turns `onOpened` into the SDK's `onDisconnected`. `onDisconnected` and `onError` pass straight through. I could have called the SDK's `onDisconnected` without opening anything. But the handler calls `camera.close()`, so it needs a real `CameraDevice` object. Letting the open complete gives me one, and it also matches what happens on a device, where the disconnect comes in place of the open. The shadow only applies to tests that list it in `@Config(shadows = ...)`, so other runs keep the plain manager.

The header comment of the helper also has to change. It should say the camera reports LEGACY by default, or FULL when a run asks for it, and that another app may take the camera as it opens.

The new test, `aCameraTakenByAnotherAppWhileOpeningEndsTheSession`, calls `useCamera2(context)` under the taken-camera shadow, then starts a capture. It should check three things. The final state is `SessionState.Failure2`. The single server stream has received `Kind.ABORT`. The activity is finishing. The activity closes after the session ends, so the test waits up to 5 seconds and keeps hinting the activity before it checks `isFinishing`. Without the `errorListener` report, the session should never reach a final state, so this test guards against losing that one line.